The album page's title menu still reads and writes its preferences (list or grid view, album sort choice, sort reversal, number of display columns) through older settings accessors. These no longer match the naming the settings class and other pages such as the video folder page are moving to. As long as the page calls the old names, it will probably not line up with the settings class. I want this page to use the same settings entry points as the rest of the app, with no change to what users see: the same checked items, the same sort behaviour, and the same refresh events.

Right now BaseAlbumPageItem talks to AppSettings in two places. getFirstSubPopupItem asks isListMode to decide whether "view as list" or "view as grid" gets the checked mark, and exactly one of the two is checked. The menu click handler does the rest. The view-mode items call setListMode and post a ViewModeEvent, but only when the stored mode actually differs. The sort items compare getAlbumSort against fixed codes (0 for default, 1 name, 2 count, 7 last modified, 3 date, 4 custom) and call setAlbumSort plus a MediaRefreshEvent when the choice changes. Only the default sort also calls AlbumDataManager.resetSort. Reverse calls toggleSortReverse and refreshes unconditionally. The column items call setAlbumColumns with 2, 3 or 4 and post a ColumnsChangeEvent.

The need is naming alignment. The settings accessors are being standardised on names that say what they store: view-as-list, album sort type, main album sort reverse, album view size. VideoFolderPageItem is being moved at the same time. It drops reverseAlbumSort and setAlbumColumns in favour of toggleMainAlbumSortReverse and setAlbumViewSize. So two pages currently reach the same preference through differently named calls, and this page has to follow so every caller goes through one set of names.

I'm doing a straight rename at each call site: isViewAsList/setViewAsList, getAlbumSortType/setAlbumSortType, toggleMainAlbumSortReverse and setAlbumViewSize. One alternative is to keep the old names on AppSettings as thin aliases. That would leave two ways to reach each setting, which is the inconsistency I'm trying to remove. Another is to fold the repeated "compare, set, post" blocks for the sort codes into a helper while I'm here. That isn't needed for this and would mix a behavioural refactor into a rename, so I'll leave the control flow as it is. Every guard, sort code and posted event stays the same, and only the method names change.

One thing I notice and am not changing here: the column branches in this file guard on AppConfig.albumColumns, while VideoFolderPageItem guards on AppConfig.albumViewSize. Since the setter is now setAlbumViewSize, I still need to look at whether AppConfig.albumColumns is the field that setter updates. If it isn't, the "only when different" check here could compare against a stale value. I'll check AppConfig and AppSettings before calling this done rather than assume.

Other things to keep in mind. The reverse branch must keep its unconditional toggle-and-refresh, because there is no stored choice to compare against. The default sort must remain the only branch that calls resetSort. The new AppSettings methods need to keep the same semantics as the old ones, meaning the same preference keys and the same meaning of the integer sort codes. Otherwise users would lose their saved view mode or sort on upgrade. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for isListMode, getAlbumSort, setAlbumSort, toggleSortReverse and setAlbumColumns should settle that.

A test should pin down the visible behaviour, not the names. The popup should check exactly one of list or grid according to the stored flag. Picking the already-active mode or sort should post nothing, while picking a different one should store it and post exactly one event. Reverse should flip the stored flag on every tap. Choosing a column count should persist it and post a ColumnsChangeEvent only when it differs from the current value.